Some local variable names in AudioCacheService are hard to follow. The swallowed PendingIntent cancellation exception is named `e2`, and the index of the last path separator is named `dir` even though it is not a directory. Rename both so the code reads clearly, with no change in behaviour.

In the block that fires a pending intent, the code catches PendingIntent.CanceledException as `e2` and does nothing with it. The `2` suffix suggests another `e` exists nearby, but within this catch only one exception is in play, so I name it plainly `e`. I still need to check that no enclosing scope already declares an `e` around that block, because Java does not allow a catch parameter to shadow a local variable. In the filename helper, `dir` holds the result of lastIndexOf for '/' or, failing that, '\\'. It is the position of a separator, not a directory, so `slash` describes it better.

This is a pure rename. The comparisons `< 0` and `>= 0` and the `substring(slash + 1)` call stay as they are. A null input still returns an empty string, and a name with no separator comes back unchanged. Existing tests should pass untouched, and a test that takes a path with either separator and checks only the last segment comes back would confirm that nothing changed.